With XDB's performance metrics (xpm) on, the metric recorded for a query over a table sharded into three physical tables should say which SQL ran and how many shard statements it fanned out to. When the distinct-SQL alarm is also on, each statement should be filed under its own text, not merged with or overwritten by another statement's entry. Nothing in the sharding tests checks any of this today. Operators use these alarm rows to find slow sharded queries, and an entry with the wrong SQL or no shard count is of no use to them.

The sharding tests cover writes routed by the hash-mod strategy on fid and reads that run on all three tables and get merged: group by, aggregates, distinct, order by, paging and union. None of them turns on xpm. Nothing checks that a MetricsCollector attached to a query ends up with that query's SQL and shard-statement count, or that the distinct alarm keeps one row per statement. That path probably needs work elsewhere so the collector is filled correctly. Whatever the fix turns out to be, I want a test here that holds it in place from the outside, reading back what the alarm writes.

I'll drive the alarm through configuration, not by poking collector internals. I'll turn on xdb.xpm.enable and xdb.xpm.alarm.distinctSqlMetric, and set xdb.xpm.alarm.totalSpent to -1 so every statement counts as over the time limit and raises an alarm. The tests share configuration, so all three settings have to be cleared in a finally block, otherwise later tests would start emitting alarms. The alarm writes into t_cbs_shard_metric_main, next to t_cbs_shard_name_map and t_cbs_shard_metric. I'll drop all three and rebuild them from the xdb_tables.sql script, so leftover rows from an earlier run can't satisfy or break the assertions.

Each query needs its own collector. Before each one I'll call MetricsCollector.setCurrent(null), then take getCurrent() in the same try-with-resources as the ResultSet. That way both close together, and a new collector can't pick up the previous query's state. I'll use two SELECTs on the same table that differ only in the column they select, both with the parameter 0L. If the distinct alarm keyed on something coarser than the SQL text, they would collapse into one row, so the pair tests exactly the case I care about. Calling next() once is enough to make the query actually run across the shards.

Afterwards I'll read fsql and fstack ordered by fsql descending, which puts the fid query before the fgroup one. The test should require exactly two rows. Each fsql must equal the logical SQL I issued, not a rewritten per-shard statement, and each fstack must contain "shardingSQLCount: 3", which matches the three physical tables. I'll pass the stack text as the failure message so a mismatch shows what was actually recorded. A final assertFalse(next()) rules out duplicate or extra rows. I'll also add a sentence to the class comment about the xpm behaviour.